The order payment screen is hard to read and maintain because it calls its libraries through short, unclear names such as `h_2.g`, `e_2.y().i`, `f0`, `N`, `@m_2(threadMode = r_2.MAIN)` and `p.d.a.c_2.f().v(this)`. Nobody can tell at a glance which calls read stored data, set the title, format dates or subscribe to events. Other screens are being moved to readable library names at the same time. This screen should refer to the same libraries by their public class and method names. How payment works for each type should not change.

Today the activity works, but almost every library call is written with an unclear short name. The title bar's title is set with `f0` and its listener with `N`. Stored values are read with `h_2.g` and cleared with `h_2.k`. Dates go through `e_2.y()` with methods `i`, `p` and `k`. The amount is styled through `j1.c0(...)` chains with `a`, `G` and `D`. The popup builder uses `J`, `a0` and `r`, and the event bus is reached through `p.d.a.c_2.f()` with `v`/`A`. None of this can be searched for or checked against library documentation. The other screens changing alongside this one resolve the same aliases to real names, and I will map them the same way here.

The cause is purely naming, so I don't want to restructure anything. Each alias maps one-to-one onto a known API. The storage calls become `Hawk.get`/`Hawk.put`. The event annotations become `@Subscribe(threadMode = ThreadMode.MAIN)`, with `EventBus.getDefault().register/unregister` in `onCreate`/`onDestroy`. The adapter callback becomes `BaseQuickAdapter.OnItemClickListener`. The title bar gets `setTitle` and `setOnTitleBarListener`, and the popup becomes `XPopup.Builder` with `dismissOnTouchOutside`, `navigationBarColor` and `asCustom`. The amount text becomes `SpanUtils.with(...).append/setForegroundColor/setFontSize` with `SizeUtils.dp2px`. The Alipay sandbox switch becomes `EnvUtils.setEnv(EnvEnum.SANDBOX)`, and the install check becomes `UmengClient.isAppInstalled(..., Platform.WECHAT)`. I could wrap these in local helpers instead, but that would add a layer the sibling screens don't have. Using the library names directly keeps them consistent.

A few mappings need care. In `onClick`, the first line `f_2.a(this, view)` becomes `super.onClick(view)`. I should confirm the parent's `onClick` is what that alias did, so the click-action hookup isn't lost or doubled. `e(tvConfirm)` becomes `setOnClickListener(tvConfirm)`. The date helpers become `DateUtil.getInstance().secondsBetween(lastTime, formatNow("yyyy-MM-dd HH:mm:ss"))` and `formatDuration(leftTime)`. Their arguments must keep the same order, or the countdown runs the wrong way. The amount styling nests two helper calls, now `CommonUtils.setWidthDimension` and `setDimensionWithTag`, around the span chain. I keep the exact nesting and the 28/40 sizes so "￥", the integer part, the dot and the decimals render as before. The countdown log becomes `LogUtil.i`.

Control flow stays as it is. Types 9 and 10 still show the deposit title and the cash row, with the field disabled for 9 and enabled for 10. The default type still gets "支付订单". Type 14 still skips reading the stored bean, so its own countdown stays. Position 0 still maps to WeChat. The stored bean is still cleared after a successful pay. The dialog confirm path still pays without the install check. I'm renaming, not revisiting those branches.

Everything else that referred to the old names has to move together. That covers the imports, the annotations on `wxPayResult` and `finishThis`, and the anonymous listener types. If one short name is left, the class won't compile against the renamed packages. The other screens in the same sweep, such as the withdraw, course detail and message screens, need the same mapping for the shared aliases, for example `Hawk`, `ClickAction`, `SpanUtils` and `EventBus`.

For checks, the build has to compile. Beyond that, a test or manual pass should confirm several things. The title text for types 9, 10 and the default case should be right. The countdown from `lastTime` should decrease once per second and format correctly. The split amount "12.50" should style its two parts, while an amount without a dot should stay unstyled. A WeChat payment event and a finish event should only be received between register and unregister. The exit dialog should dismiss on outside touch.